In the BPM workflow editor, the main tab's WFRootTree and the start/stop node input and output trees always show the service in the "CurrentRoot" context. A workflow bound to a service never shows that service's message, and this also fails when the workflow is reopened from its file. The trees should show the workflow's own bound service.

Today doWFMainTab fetches the WFRoot from "CurrentRoot" and then takes the PMServiceRoot stored under the same "CurrentRoot" name. That slot holds whatever service the workflow-service designer is editing. It has nothing to do with the service this workflow is bound to through RltServerId. So after choosing a service in the popup, or after reopening the workflow, WFRootTree shows the wrong service or nothing at all. BPMSubTreeLsn's createInputTree and createOutputTree read the same slot and have the same flaw.

I'll put the lookup in one static helper in BPMLsnUtil and use it from all three places, instead of fixing each one separately. The helper returns the bound service from ParmFactory by the GUID in RltServerId when that is set. Otherwise it falls back to "CurrentRoot", so the service designer's own workflow tab keeps working. A null root also falls back. One edge case still needs a look: the GUID lookup may return null when the service is missing. The output and input trees already return early on null, but doWFMainTab would add a null to the list. A test should bind a service, open WFMainTab, save, load another repository in between, reopen the workflow, and check that the stop node's input and output trees show that service.